Several Robolectric tests reach an exhibit page the same way: they open Home, tap the exhibit footer, pick a hall in the list, then pick a place. Each test copies that navigation by hand, and the copies have drifted apart. Some idle the main looper between the two clicks and some do not, and one clicks the list directly instead of going through the shadow. The compass test also keeps its own private version. Tests should reach an exhibit page by hall row and place row in one consistent way, so that a change in navigation is fixed once.

CompassTest has a private helper, exhibitOfTheCompassPlace, that starts the app and touches img_footer1 on Home. It follows into ListExhibitActivity and clicks row 1 of the list through its shadow. It then idles the main looper, clicks row 0, and follows into the ExhibitActivity, which is place 121 under hall 102. MicroscopeTest and PanoramaTest repeat the same steps inline with different rows. FeedbackTest repeats them too but never idles between the clicks. ArPlaceTest calls performItemClick on the ListView itself. The cause is plain duplication, and the copies have quietly drifted apart.

I want one protected static helper on AppTest that takes the hall row and the place row. It should do the idle version, because the hall click probably swaps the list's adapter and that should settle before the place click. The alternative is to leave each test with its own private helper, as CompassTest has. That keeps the drift and the imports in every file, so I choose the shared base-class method. In CompassTest, both tests that call the old helper become exhibitPage(1, 0), each with a comment naming the place. The Looper and ListView imports then go unused and can be dropped.

The other tests move to the helper as well. For FeedbackTest this adds an idle it did not have before, and ArPlaceTest changes from clicking the view directly to going through the shadow. I need to confirm that ArPlaceTest's title assertion still finds "山水长卷" after that change. The tests themselves pin the result: each exhibit page must still open its compass, microscope, panorama, AR or feedback screen as before.